The main activity calls several library methods by short, unclear names: `AdSize.a`, `MobileAds.a`, `la.a_2.a()`, and `d`, `J` and `C` on the drawer layout. None of these match the documented APIs of the ads SDK, Retrofit's converters or `DrawerLayout`. As a result, the activity does not build against the published libraries, and anyone reading it has to guess what each call does.

The activity should use the libraries' real, documented calls. Behaviour must stay exactly the same: ad sizing, ad initialisation, version and notice requests, drawer opening and closing, and the back-press flow.

Today the activity works with the libraries only through opaque names. `getAdSize` divides `widthPixels` by `density` to get `adWidth`, then returns `AdSize.a(this, adWidth)`. Both the version check and the notice fetch build a fresh `Retrofit` on `ApiKeys.commonCall` with `la.a_2.a()` as the converter factory. `initAds` calls `MobileAds.a` and passes a callback that runs `loadAd`. Every navigation branch posts a `Runnable` that, 200 ms later, calls `drawerLayout.d(GravityCompat.START)`. The static `openDrawer` calls `J(Gravity.START)`. The back handler tests `C(Gravity.START)` and then calls `d(Gravity.START)`.

The problem is only the names. None of them appear in the public APIs of `DrawerLayout`, `MobileAds`, `AdSize` or Retrofit's converters, so the file will not compile against the standard artifacts. The comments around these calls also no longer match what a reader sees.

I can work out what each call means from its arguments and where it sits:
- `AdSize.a(this, adWidth)` comes right after a width computed in dp, which fits the anchored adaptive banner size for the current orientation.
- `d(gravity)` runs after a fragment swap and in the drawer-open branch of back handling, so it is `closeDrawer`.
- `C(gravity)` is the condition guarding that close, so it is `isDrawerOpen`.
- `J(gravity)` sits in `openDrawer`, so it is `openDrawer`.
- `MobileAds.a(context, listener)` is `initialize`.
- For the converter, the sibling timetable and notice code already move to `GsonConverterFactory.create()`. The Ulsan loader pairs a scalars converter with a Gson one. So `la.a_2.a()` is most likely the plain Gson factory.

The converter mapping is the one inference I am least sure of. If `la.a_2` carried a customised Gson, parsing of the version and notice responses could change, so I still want to check the response beans against real payloads.

I considered pulling the duplicated Retrofit setup into one helper, and wrapping the repeated delayed drawer close in a method. The code invites both: six identical `Runnable`s and two identical builder chains. I'm holding off. The existing comments describe the current shape on purpose: a new instance is built on every call, replacing the shared fields, and only one request is kept in flight through cancellation. Restructuring now would mix a behavioural review into what should be a pure naming fix.

For the same reason I leave alone:
- the mix of `GravityCompat.START` and `Gravity.START`;
- the branch that uses `break` and falls through to `return false`;
- the ordering where `showNoticeCard` runs before the drawer check on back press.

Edge cases stay where they were. `adView` remains null until the initialise callback fires `loadAd`, so the lifecycle null checks still matter. A cancelled call still lands in the same callbacks. The 200 ms delay and the `commitAllowingStateLoss` transactions are untouched.

Beyond this file, I need:
- the `GsonConverterFactory` import here (the call was fully qualified before, so there is no old import to drop);
- the build script to declare Retrofit's Gson converter, plus the scalars converter the Ulsan loader now uses; this probably needs a look;
- the other screens getting the same treatment so nothing still refers to the old converter classes.

Tests should pin down the following:
- The project compiles against the published libraries.
- With the drawer open via `openDrawer`, a back press closes it rather than popping the back stack or starting the exit sequence.
- Selecting a navigation item swaps the fragment and closes the drawer after the delay.
- A mock server returning representative version and notice JSON deserialises into the same objects as before.
- The computed ad size keeps the passed width in dp.